When I swipe the commodity list pager far enough that a page's view is destroyed and then come back, that page no longer shows its loading, empty or error states correctly, and paging may misbehave. Each time a page's view comes back it should load and show its state properly again.

Right now `pageUtil` is a lazy property on the fragment, built once with `loadStateView = binding.loadStateView` and `host = adapter`. The pager destroys the view of a far-away page and inflates a new one when the page returns, but the fragment instance, and the lazy loader with it, survives. The loader keeps pointing at the old binding's `loadStateView`, so state changes land on a view that is no longer on screen. Since the loader captures the binding at construction, the fix is to build a fresh `PageLoader` each time the view is created instead of caching it on the fragment.

I'll turn the lazy property into a factory, `createPageUtil()`, and call it where the first page loads after the adapter is attached to the recycler view. The adapter itself is still a fragment-level lazy, so a returning page reuses its list; the new loader's first load replaces that list, which is fine. Other code in this class that still refers to `pageUtil` needs a look, because it will no longer compile. It probably means keeping the current view's loader in a reference that is reset when the view is created. A test should scroll a page away until its view is destroyed, bring it back, and check that its load-state view updates and that the next page still loads.